The shared MyMap helper has grown a long tail of typed getters that nothing seems to need: long, float and double overloads of get, Double, Date, Font, Rectangle, Point and Dimension accessors, no-default variants that duly pass null, and a copy constructor. The surface is wide and drags in AWT imports. It should shrink to the accessors that user preferences, the card templates and the image list actually call, with their behaviour unchanged. It should also gain a one-argument int read that returns 0 when the key is missing. A smaller, clearer map type is easier to keep consistent.

MyMap extends Hashtable and layers typed reads over it. The numeric getters go through toNumber and fall back to a default, and the boolean ones go through toBoolean. There is a pair of overloads for almost every type: a no-default form that forwards null, and a defaulted form that does an instanceof check. Many of these pairs exist only for symmetry. The Font, Rectangle, Point, Dimension, Date and Double readers, the MyMap(Map) constructor and getBoolean(key, boolean) look unused. getBoolean(key, boolean) only repeats get(key, boolean). I still need to search the project for every removed name before I delete it, because any caller of them will stop compiling.

I'm cutting rather than deprecating. Deprecation keeps the imports and the overload noise, and it leaves get(Object, long/float/double) in place. Those overloads sit beside get(Object, int) and get(Object, boolean), and which one runs depends on the literal type of the default. That is easy to get wrong at call sites. Once the long, float and double overloads are gone, only the int and boolean forms of the defaulted get remain.

That removal has one knock-on effect. getLong(key, long) currently just calls get(key, def) and relies on the long overload. With that overload gone, a long argument cannot narrow to int, so the call would no longer resolve. I'll inline the body of get(key, long) into getLong so it still returns n.longValue() or the default. getInt(key, int) keeps calling get(key, def), which resolves to the int overload as before. I'm also adding getInt(key), which simply returns get(key, 0). That gives callers a short form whose behaviour is documented: 0 when the key is missing or not a number.

Some pairs collapse into one method. getVector(key) takes over the body of the defaulted version with null as the fallback. It returns a Vector as is, wraps any other Collection in a new Vector, and otherwise returns null. getFile(key) does the same: it accepts a File, builds one from a String, and otherwise returns null. getColor keeps only its defaulted form. The Color and File imports stay for those two methods, and the Dimension, Font, Point, Rectangle and Date imports go. getFloat(key), getMap and the string and boolean readers are left alone.

For edge cases, getVector on a List that is not a Vector still produces a fresh copy rather than the stored object, so a caller that mutates the result does not change the map. This was true before and I want it to stay true. getFile with a non-String, non-File value gives null, not an exception. getLong on a value stored as Integer or Double still converts through Number. Whatever toNumber does with strings is unchanged, since I'm not touching it.

Tests should pin down the following. getInt(key) returns 0 for a missing key and for a non-numeric value, and returns the stored value otherwise. getLong(key, def) returns def when the key is missing and the long value of any stored Number. getVector returns the same instance for a Vector, a copy for another Collection, and null for anything else. getFile accepts both File and String values and returns null for other types. A last check is a full compile of the project, which shows whether any caller still uses a removed getter.